The transaction snapshot item screen is out of step with the shared base activity and its sibling screens. It still uses older hook and callback names and unclear single-letter calls for the status bar and image loading. It should use the same status-bar setup, presenter attachment, title-bar click handling and image-loading calls as the other activities, so it builds and behaves consistently.

Right now TransactionSnapshotItemActivity overrides initImmersionBar and calls immersionBar.d(topView).f(). It wires the presenter with presenter.setVM(this, model) and handles the title bar through onClicked. It loads the snapshot image with Glide.c(context).b(...).a(R.mipmap.zwp02).a(ivImage). What those single-letter methods mean is unclear, and sibling activities are moving to initStatusBar, presenter.attach, onTitleBarClick and the readable Glide and immersion-bar calls. The base class and listener contract probably now expose those names. If I leave this screen alone, its @Override methods will no longer match. It then either fails to compile or silently loses the top-view padding and the back action. I could add bridging aliases in BaseActivity for the old names, but that keeps two vocabularies alive and hides the mismatch. I'd rather bring this activity in line the way the others are done.

The behaviour has to stay the same. Null data still returns early, the placeholder stays R.mipmap.zwp02, title-bar action 2 still calls goBack, and price formatting with the "¥" prefix is untouched. I still need to look over the remaining activities that use the old names. A test should pin down that action 2 closes the screen and other actions don't, that the image is requested from getFullImageUrl with the zwp02 placeholder, and that the top view gets the title-bar inset.